The headline composable lambda and related Compose lambda classes are typed against opaque local interfaces (e_2, a_2, c_2, f_2 in package k3) instead of the standard Kotlin function types. This makes the code hard to read and hard to interoperate with the Compose runtime and other Kotlin code, which expect plain function types. The lambdas should be typed as ordinary Kotlin functions of the matching arity.

HeadlinesComposable is the recomposition lambda for a (Composer, Int) -> Unit call, but it implements k3.e_2 and holds its onClick, firePos and content callbacks as k3.a_2, k3.c_2 and k3.f_2. The shapes line up with arities: e_2 takes two arguments, a_2 none, c_2 one and f_2 three, judging by the parameter names function0, function1 and function3 that the constructor already uses. The clear move is to switch to kotlin.jvm.functions Function0, Function1, Function2 and Function3, which is what Compose and Kotlin callers actually pass. Wrapping or adapting the old interfaces would only add indirection and keep the unclear names around.

This is a type-only change. The field layout, constructor order and the three trailing flag ints stay as they are, so callers do not need to reorder arguments. The same replacement has to run across the sibling lambdas (SearchLineComposable, the watchlist lambdas, MovieDetailsContentLambda and MovieDetailsCallbackLambda), including their casts. Otherwise one class hands a Function1 to a constructor that still expects c_2. Any remaining k3 references elsewhere still need checking. A test should build a HeadlinesComposable with plain Kotlin lambdas, invoke it with a Composer and flags, and confirm that it recomposes without a ClassCastException.